The lists screen and the units map misbehave when data disappears or the connection drops. Once the server has emptied a list, reloading it by tapping the order control leaves the old rows in place instead of clearing them and showing the empty view. Offline, the same reload gives the user no message. Opening the units map offline closes the screen but leaves its loading dialog behind. Each case should leave the screen in a correct, visible state.

The list screen reloads when the order image is tapped, and the existing test already checks that the order column flips and that the upward label appears. The adapter probably refills only when the response has rows, so an empty response leaves the last rows showing and emptyView hidden. On failure, the offline path probably never reaches the error_internet message. The units map closes offline, but it probably finishes before dismissing the loading dialog it opened, so the dialog outlives the activity. I still need to check the list fragment's success and failure callbacks and the map activity's failure branch to confirm this. The fix belongs in the app, not the test: clear the adapter and show the empty view whenever a load succeeds with no rows, show the connection error when the request fails, and dismiss the loading dialog before finishing the map.

The tests pin this down in ListsAndUnitsTest, extending the flows that already exist rather than adding new setups. After the ordering checks, I clear every list's Rows on BackendServer, tap orderImage again, wait for emptyView to be shown, and assert the adapter's itemCount is 0. Then I switch the connection off, tap once more, and wait for error_internet. At the end of the units map test I go offline, open the map again, wait for isFinishing, and assertFalse(Harness.loading()). That needs the assertFalse import. These match the offline map and empty-list checks being added to the driver and reports tests.